When a user shares from the paper score result screen, the shared web card should carry the activity's configured site URL and the organisation's name as its title. The share listener currently reads URL and title members that do not match what the activity defines.

The share board listener's onclick builds a UMWeb card from `paperResultScoreActivity.siteUrl`, sets the title from `shareTitle`, and repeats `siteUrl` as the description. The thumbnail is the app icon. `PaperResultScoreActivity`, however, keeps its link in `SITE_URL`, next to a pending-parameter comment. `siteUrl` and `shareTitle` are probably stale names the activity no longer has, or names it never fills in. That would break the build or send out an empty card.

The fix is to point the listener at the activity's own members. `SITE_URL` serves as the URL and the description, and `ORG_NAME` serves as the title. I still need to confirm that `ORG_NAME` exists in the activity and is set before sharing. Another listener and a handler are being moved onto the activity methods that actually exist, such as `checkAnswerAccess` and `startLoadingThread`, so this follows the same alignment. A test should trigger onclick for a platform and check the UMWeb's url, title and description.